The meals cart crashes when its list load returns nothing. A null or empty result comes back before anything has ever loaded, and the list is redrawn before it exists. This can happen the first time the cart opens with no items. An empty or failed first load should leave the cart empty without crashing.

In ShopCarMealsFragment, showListData calls adapter.notifyDataSetChanged() whenever the result is null or list.info is empty. Per the method's comment, the adapter is created only once, over dataList, on the first non-empty load. So if the first response is null or empty, adapter is still null and the call throws. This becomes likely once HomeActivity attaches the cart fragments when the 购物车 part is first shown, because an empty cart is common there. ShopCarActivity's showListData has the same pattern and needs the same fix.

I could create the adapter eagerly instead, but it is built once at a specific point in the load, and moving that creation risks changing how page "0" replacement and appending interact with it. Guarding both redraw calls with a null check is the minimal change. With no adapter there is nothing on screen to redraw, and dataList stays untouched either way. I'll update the doc comment to say the redraw only happens once the adapter exists. A test should feed a null result and an empty result before any data has loaded and expect no crash with dataList left empty. It should then check that a later page "0" still fills the list.